A phoneme list cannot stand where a single phonetic unit is expected. IPA entries are supposed to fall back to a basic phoneme, another entry or a list of phonemes, and symbols are supposed to take a unit as their category. Today the read-only phonetic list is only a category and a list, so a list cannot be used in either place. The read-only list should be accepted wherever a phonetic unit is. Its contents, text, lookups, iteration and read-only behaviour should stay exactly as they are. Its array, lookup and iteration work should rely on the standard library rather than on separate helper wrappers.

ImmutablePhoneticList wraps a PhonemeNode array as a read-only List. It implements Category, List and ListMarker. Every mutator throws UnsupportedOperationException, and contains returns false for anything that is not a PhonemeNode, null included. The constructor builds unicodeText by joining the symbols with the default separator and titleText by joining them with ", ". It always sets sortOrder to 1. The other reads delegate to helpers: containsSymbol, indexOfSymbol and lastIndexOfSymbol call ArrayUtilsKt, toArray calls CollectionToArrayKt, iterator calls ArrayIteratorsKt, and listIterator and subList go through ArrayListsKt.asList.

The need comes from the phonetic unit type, which covers "a basic phoneme, another entry or a list of phonemes". FeatureSet keeps a PhoneticUnit fallback, and UnicodeSymbol2 now types its category parameter as PhoneticUnit. PhonemeNode extends PhoneticUnit, so single sounds already fit. A list of sounds does not, because the list class is not a PhoneticUnit. The most direct fix is to have ImmutablePhoneticList also implement PhoneticUnit. I could keep the fallback typed as Object, or wrap lists in an adapter. Either would lose the type check or add a second object for each list, and the interface already describes a list as one of its cases.

PhoneticUnit extends Phoneme2, so the list now has to satisfy whatever Phoneme2 requires. I still need to check those members against what the class already provides. It probably gets them through Category or its own getters, but if Phoneme2 declares something the class lacks, it won't compile. I also want to confirm that nothing dispatches on instanceof PhoneticUnit or PhonemeNode in a way that would now send a list down a single-phoneme path. A list is a PhoneticUnit but not a PhonemeNode, and code that expects a unit to carry getFlags must not assume every unit is a node.

At the same time I'll point the array work at the standard library. Containment, indexOf and lastIndexOf go to kotlin.collections.ArraysKt. toArray goes to kotlin.jvm.internal.CollectionToArray. iterator goes to ArrayIteratorKt. listIterator and subList go to ArraysKt.asList. The per-file helper classes add nothing over these, and it is unclear they should survive. Before dropping them I'll check whether anything else in the project still calls them. The asList view is backed by the array, so subList stays a view over symbols. Because every mutator on the wrapper throws, nothing reachable from the outside should change.

The riskiest spot is unicodeText. It currently goes through joinSymbols$default with a mask that marks the separator as defaulted. I'm replacing that with a direct joinSymbols(symbols, null). That only gives the same result if joinSymbols treats a null separator the way the default does. I need to read joinSymbols before relying on this. If null means something different, such as the literal "null" or no separator at all, the call has to pass the real default instead.

Tests should pin a few things down. unicodeText must be unchanged for a list of several symbols, and titleText must still use ", ". contains must return false for null and for non-PhonemeNode objects. containsAll, indexOfSymbol and lastIndexOfSymbol must behave correctly on repeated symbols. toArray, with and without a target array, must return the symbols in order. listIterator(index) and subList must match the array. Every mutator must still throw. A list must be accepted as a FeatureSet fallback and as a UnicodeSymbol2 category.